The two cart counters in CounterState are called pageSize and loadedCount, but they hold nothing to do with paging or loading. pageSize is the mall cart count and loadedCount is the store cart count, both taken from server responses and passed to TrolleyNumManager for the badges. Anyone reading the response handling, the logout reset or the badge code has to work out which number is which, and it is easy to mix them up. The counters should have names that say what they count, and the app's behaviour should not change at all.

Right now the response handler in ApiRequest reads cart_num_store from the parsed BaseEntity into loadedCount and cart_num_mall into pageSize. For the mall count, -1 is ignored and TrolleyFragment.firstLoad is set. On a /member/logout response it zeroes both counters and notifies TrolleyNumManager with pageSize first and loadedCount second. The names are misleading. The class comment on CounterState even has to explain that they are cart counts, which says the names are not doing their job.

I'll rename the fields to mallCartCount and storeCartCount. A comment on each field would not fix it, because every call site like notifyTrolleyNumChanged(pageSize, loadedCount) would still read wrongly. Because the fields are public statics, every reference has to change in the same step or the build breaks. That covers ApiRequest, ACommonModules, BaseQuickFragment, SettingsActivity's logout path, GoodsDetailsActivity, TitleBarFragment, SendHomeActivity's store switch, the lastTrolleyNum initialiser in THDaojiaFrameActivity, and the reset in ShopServerTest. There are probably other references too, and a project-wide search must find them all. Comments that still name the old fields also need a look, such as the one above lastTrolleyNum that still says loadedCount.

This must stay a pure rename. The argument order to notifyTrolleyNumChanged and doMessageNum stays mall first, then store. The -1 guard on the mall count stays, and so does the inequality check before the store and mall notifies. GoodsDetailsActivity.updateCartNum keeps getting the mall count. I need to make sure no call site swaps the two counts while I rename. No new test is needed. The existing server tests should pass as they are once ShopServerTest resets mallCartCount, and badge numbers after logout and after a response carrying cart_num_mall or cart_num_store should match what they were before.